When the email screen opens with a prefilled address, the field shows it but the continue button stays disabled. Tapping continue does not use the shown value until the user retypes it. A prefilled email should enable the button and be submitted as shown.

In SeuEmailComposable, userInput is remembered as a mutableStateOf(""), ignoring initialInput. The button's enabled state and the value handed to onButtonClicked probably both come from userInput. A prefilled address is therefore visible in the field but not reflected in state. Until a keystroke comes through the typing callback, the button stays disabled and the submitted value is empty. The existing comment says this was deliberate, but it is exactly the behaviour users trip over. The fix is to seed the state with mutableStateOf(initialInput) and rewrite the comment to match.

The remember call has no key. If initialInput changes after the first composition, the state probably keeps the old value. Keying on initialInput would wipe the user's edits whenever initialInput changes, so I leave it unkeyed. The old comment names onTypingInputListener and my new one says onInputChange. I need to check which name the field's callback really uses and make the comment match. A test should render the screen with a non-empty initialInput and assert the button is enabled. Clicking it should pass exactly that value to onButtonClicked. After an edit, clicking should pass the edited text instead.